Callers of ServiceUtil.getService still cast its result to the requested interface, as in getParserService and getAttacherService, and in the server-mode cleanup of IContextService. These casts are redundant noise. The call sites should read cleanly, keeping the same types and the same behaviour.

Right now getParserService casts the result of ServiceUtil.getService(IParserService.class, context) to IParserService. getAttacherService does the same with IAnalyzerAttacherService. The server-mode controller's finally block also casts before calling cleanup on IContextService. Because the class literal is passed in, getService can presumably return the requested type directly, probably as a generic method keyed on the Class argument. That needs confirming before I drop the casts, because the code only compiles if the signature infers the type from the argument. I am removing casts, not wrapping them in a typed helper on Controller, since that would just move the boilerplate somewhere else.

Runtime behaviour should not change. A null result still goes to the existing null check in getAttacherService, which logs an error. The cleanup call in ServerModeController still dereferences its result directly, as before. I should search for other cast call sites across the project. A compile check plus the existing tests that resolve these services should be enough.